The Strava routes fragment still reaches settings, error messages, view helpers, analytics and logging through old package paths and an older preferences object, while the Strava import activity and the settings screens are moving to one shared preference helper and the `app.*` packages. Left alone, the fragment either stops compiling or reads and clears Strava credentials through a different store than the import activity that writes them. It should use the same preference source, helpers and standard debug logging as the rest of the app. Route listing, GPX export, 403 handling and link expansion must behave exactly as before.

Today `StravaRoutesFragment2` reads the athlete id and access token from `AppPreferences` through getter calls when it asks `ApiClient.getStravaRoutes` for a page, and reads the access token again for `exportStravaRouteGpx`. On a 403 it calls `AppPreferences.clearStravaCredentials()` before showing the login-failed snack. It imports `errorMessageFor`, `logEvent` and the view helpers (`dpToPixels`, `setGone`, `setVisible`) from bare packages. Link-expansion logging goes through `a_2.a` with the unclear `.j(...)` and `.a(...)` calls, under the tags "strava_route_link" and "strava_link".

The need comes from the rest of the project. `ImportStravaRouteActivity` now writes the access token, refresh token, expiry and athlete id through `PreferenceUtils`, and clears them with `removeStravaValues()`. If this fragment kept using `AppPreferences`, it could read a token from a different place than the one just saved, or clear the wrong one on a 403. So I point the fragment at `PreferenceUtils`, using its properties `stravaAthleteId` and `stravaAccessToken` and its `removeStravaValues()`. I take `logEvent` from `app.preferences.AnalyticsLogger`, `errorMessageFor` from `app.errors`, and the three view helpers from `app.util`, the same way the saved-places and preferences screens do. `setupSingleInputDialog` stays under `util`, as it does in the saved-places screen. I also replace the `a_2` logger with `Timber.tag(...).d(...)`, matching the import activity, and keep the same tags and format strings so existing log filters still match. I could keep a thin wrapper around the old logger, but that would leave two logging paths for one feature.

Edge cases. The `!!` on `stravaAccessToken` stays, so a missing token still throws as it does now. The type of `stravaAthleteId` has to match what `getStravaRoutes` expects, and I still need to check that. `removeStravaValues()` must clear the same values the old call did, so the 403 path still forces a fresh login. The comment there says 401 keeps the credentials and only asks for login, and that difference must stay. Timber only prints if a tree is planted, which probably happens in the application class; that needs a look.

Other callers of the old `AppPreferences`, `common.logEvent` and the bare `util` helpers need the same move, or the old symbols have to stay until they do. A test should pin down three things: the routes request passes the stored athlete id and token, a 403 empties the stored Strava values, and a 401 leaves them intact.